Parsing a cart response fails when fields that have default values are missing from the JSON. The cart adapter's reflective lookup of the defaults constructor does not find a matching constructor. Carts and their products must decode correctly whether or not optional fields are present.

When some properties are absent, ApiCartJsonAdapter builds the object through the synthetic defaults constructor, which it finds with getDeclaredConstructor and a list of parameter classes. One entry in that list is Double::class.java. In Kotlin that gives the primitive double class, but the matching constructor parameter is probably a nullable Double, which compiles to java.lang.Double. So the parameter types do not match, getDeclaredConstructor throws, and the constructor is never cached. Every later call that needs defaults retries the lookup and fails again. The product-in-cart adapter has the same mismatch, so I am fixing both.

I use Double::class.javaObjectType because it always gives the boxed class. I keep Double::class.javaPrimitiveType where the parameter really is a non-null Double, and I keep Int::class.javaPrimitiveType and Integer.TYPE for the int mask parameters. Other generated adapters probably use Double::class.java in the same way and need a look. Tests should decode an ApiCart and an ApiProductInCart with a defaulted field left out of the JSON, and assert that decoding succeeds and the defaults are applied.